Several steps in the shop tests wait for the UI with a condition that is never true. Each of those steps idles for the whole wait window, whatever the app is doing, and then goes on. Whether the later assertion holds depends on timing, not on the state it checks. This makes the suite slow and hides real hangs.

Each wait should end as soon as the state the next assertion checks is there. That state is the frame preview opening and closing, the font panel appearing, and a shop item applied in the editor.

Right now `ShopTest` calls `GalleryTestSupport.idleUntil(() -> false)` in four places. These are after the long press that opens the frame preview, after the tap that closes it, after confirming the text dialog, and at the end of `useInShop`. The condition can never hold, so each call probably runs until its timeout and returns. Every one of these waits costs the full window, and none of them shows that the work it waits for has finished. If the app is slower than the window, the next assertion fails in a confusing place. If it is faster, the time is wasted anyway. The same pattern runs through the other gallery tests, and those need the same treatment.

The fix is to give each wait the condition the following assertion needs. For the preview, I wait until the fragment manager holds a `FramePreviewFragment`. Then, after tapping `preview_image`, I wait until the fragment list no longer contains that instance. The `preview` local is assigned once, so the lambda can capture it. For the text dialog, the next line looks up `font_recycler_view` and reaches into its parent. So the wait should be for that view to be non-null, which keeps the lookup from failing on null.

`useInShop` is the awkward one. It serves both the sticker pack flow and the font flow, and "applied" means a different thing in each. I could wait on something generic, such as the shop activity being finished. But that is already asserted before the result is handed back, and it says nothing about the editor having handled the result. Another option is to fold both checks into the helper. That would tie it to each caller's views. Instead I add a `BooleanSupplier` parameter and let each call site state what "applied" means. I also update the doc comment to say the helper now waits until the editor shows the item applied.

For Gold Stars, the condition mirrors the assertions that follow. It takes the pager's inner `RecyclerView`, gets the view holder at `getCurrentItem()`, finds `sticker_pack_list`, and checks that its adapter has 3 items. Each step can be missing while the pager is still laying out. The holder can be null, the list can be absent, and the adapter can be null. The supplier has to return false in those cases rather than throw. For Pacifico, the condition checks that the current text sticker's font entity is non-null and named "Pacifico". That needs the `StickerView` reference before the call, so I move the `layer` lookup above `useInShop` so the lambda can capture it. The condition assumes `getCurrentTextSticker()` is non-null at that point, since the text was just added. It only guards against the font entity being null.

Nothing outside the test files needs to change. `idleUntil` already accepts a supplier, as the existing calls with `collage::isFinishing` and the child-count lambdas in the other tests show. The sibling tests get the same kind of edit: checkbox visibility, seek bar widths, aspect ratios, panel slide-out and the canvas lock.

Each existing assertion stays right after its wait, so the test still pins down the actual values. These are the three adapter items, the fragment gone, and the Pacifico font entity. The new conditions decide only when the test looks, not what it accepts. If the app never reaches the state, the wait probably runs out and the same assertion then reports the real mismatch. I need to keep each condition no looser than its assertion. Otherwise the test could move on early and fail intermittently.